This radio screen no longer lines up with the project's shared helpers or with the support library's public API. Its calls to the audio and cache service binders, the audio service's auto-play switch, analytics tracking, ad loading, the cache auto-download setting, the dialog builders and the refresh menu item use forms that don't match what the rest of the app now uses. Sibling radio screens are being brought into line. This screen should build and behave as before: dialogs, the refresh indicator, analytics events, ads and playback hand-off should all keep working.

Right now this screen gets the bound service through `serviceReference` on `ServiceBinder`. It turns off auto-play with `setAutoPlay(false)` at every hand-off and reports plays and refreshes through `Analytics.track`. Ads go through `AdHelper.attachBanner` and `AdHelper.refresh`, and it reads `CacheSettings.isAutoDownload`. Dialogs are built through `android.support.v7.app.c.a`, whose one-letter methods `a`, `b` and `c` make it unclear what is being set. The refresh item is driven through `android.support.v4.view.g.a`/`g.b`. The sibling screens move their matching calls to `serviceRef`, `setAutoStart`, `trackEvent`, `AdHelper.loadAd`, `AdHelper.resume` and `isAutoDownloadEnabled`. So the shared code these screens depend on probably exposes only those names now, and this file has to follow them or it won't build.

I considered leaving a thin adapter in the shared classes that keeps the old names alive. But several screens already call the new names directly, and keeping two spellings of each entry point invites drift. Renaming the call sites is simpler and matches what the other screens do.

For the dialogs I want the public `AlertDialog.Builder` with named setters. In the confirm helper, the message goes in `setMessage` and the same listener goes in as both the positive and the negative button. The cancel listener goes in `setOnCancelListener`, and `create()` builds it before `show()`. The old chain passed listeners with no visible label, so I give the buttons `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling screen. The track info dialog gets `setTitle`, `setView`, an OK positive button, and the cancel listener that clears `showingTrackInfo`. For the refresh indicator, the unclear `g.b` call becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. That mapping needs a careful check, because getting it backwards would leave the spinner showing after loading ends.

The edge cases are in the behaviour that has to stay the same. Every hand-off still writes `playerType = 3` before switching auto-start off. The comment says this must stay in step with the PLAYER_TYPE extra, so I leave those values alone. The confirm dialog passes one listener to both buttons, so callers must still tell the buttons apart by the which argument; the new builder keeps that. `AdHelper.resume` takes the place of `refresh` inside the `playlistExpandable` branch. I need to check that it really refreshes the banner there and doesn't only do lifecycle bookkeeping. Likewise, `isAutoDownloadEnabled` should return the same preference `isAutoDownload` used to, or the background cache step in the inner task will change what it downloads.

Beyond this file, every other radio screen that still uses the old binder field, the old analytics, ad and cache-setting names, or the unclear support-library classes probably needs the same treatment. Some sibling screens also use `AdManager`, `CachePrefs`, `TimeFormatter` and `getPlaybackState`, which are being replaced there. This file only touches the names it actually calls, but I should search the project for any remaining callers before the old names disappear.

A test should first confirm that the screen compiles against the current helpers. Beyond that, it should pin down that the confirm dialog shows the message with OK and Cancel buttons wired to the given listener, and that cancelling it calls the cancel listener. The track info dialog should clear `showingTrackInfo` on cancel. The refresh item should expand when progress starts and collapse when it ends. A play should send the event "Radio", "Play", "Radio69196" and a menu refresh should send "Radio", "Refresh", "Radio69196". After binding, the service should report player type 3 with auto-start off.